The play button's click handler, along with the other callbacks like it, implements an unclearly named no-argument callback interface whose single method is just `a()`. We want these handlers to use the standard Kotlin zero-argument function type, so the UI and other callers can invoke them the usual way.

TtsControlAction implements A1.a_2 and does its work in `a()`. That method reads the current PlaybackState from `$title`, which actually holds the playback state, and branches on the state's ordinal. Sibling callbacks have the same shape, including DelayedAction, ExportAction, CancelSaveAction, PrepareTask and ToolbarActionCallback. Their consumers, such as VersionDialogUpdater's onClose and onPrivacyClick, are being retyped to Function0, so an object that only implements A1.a_2 would no longer fit them. I could wrap each handler in an adapter. It is simpler to have TtsControlAction implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`. Only the interface and the method name change. The body stays exactly as it is, including the ordinal switch, whose behaviour still depends on the order of the PlaybackState constants.

Other code still needs checking. Any place that calls `.a()` on these handlers or stores them as A1.a_2 has to move to Function0 and `invoke()`. That probably includes the ReaderBarContent code that builds this handler.

A test should confirm that the play button still dispatches to this handler. It should also pin down that `invoke()` pauses, resumes or starts according to the current state, just as `a()` did.